The room detail page has fallen out of step with the reworked message provider, message box and reward view, and no longer builds against them. It should keep its current behaviour. Comments should flow into the room's message box while the video is actually playing and be held back otherwise. An incoming video comment should still pop the box open so the viewer sees it. The reward view should still be tied to the room's group and video once room data is there. The live room's chat and rewards depend on this page.

Right now RoomDetailPage turns its MsgProviderImpl on with setEnabled(true) and hands it the box through setMessageBox. It passes the raw player state into the provider with setPlayerState. It binds the reward view through setRoom, and it asks MessageBox itself whether it is open with isOpen and setOpen. The provider now takes a single blocked flag and a generic consumer. FloatMsgPanel is already moving to setBlocked(true) and setConsumer in the same way, so the page has to follow. Any other caller of the old methods probably needs a look too.

I want the page to decide for itself what "blocked" means instead of handing the state number over. So setPlayerState becomes setBlocked(state != AbsVideoView.STATE_PLAYING), which needs the AbsVideoView import. This is strict: any state other than playing, such as paused, buffering or idle, holds messages back. That matches the intent that comments only flow over a playing video. At init the provider starts unblocked, matching the old setEnabled(true), so messages that arrive before the first player callback are not suppressed. The reward view moves to setGroupInfo with the same groupId and vid, still only when roomData is non-null.

For the message box I am dropping the open/closed notion and using plain view visibility. Open maps to VISIBLE and closed to INVISIBLE, so the box keeps its layout space. In onVideoComment the check becomes "not VISIBLE", so a box that is GONE is also reopened before the comment is added. Tests should pin three things. A comment arriving while the box is hidden makes it visible and adds the message. A non-playing state blocks the provider and STATE_PLAYING unblocks it. The reward view gets bound only when room data is present.